When the image fragment's view is destroyed and then recreated, for example after navigating away and coming back, its outer callbacks are already gone. Uploads and return-to-outer actions quietly stop working. The callbacks should survive view recreation and be released only when the fragment itself is destroyed. After recreation, the first child page should show with the position state in step.

Right now onDestroyView clears iOuterCallback, iReturnToOuterCallback and mIImageCallback along with the view-bound state (mImageBinding, instance, tableLayout, view). These callbacks are probably set by the host once, when the fragment is created, not per view. So once the view is torn down and rebuilt in the same fragment instance, they stay null. The iUpload forwarder's comment even says it forwards only while mIImageCallback is set. In practice that means an upload after a back-stack return goes nowhere.

I'll move the three callback resets into a new onDestroy override, which matches their lifetime. The view-related fields stay in onDestroyView, and I'll fix the iUpload comment to name onDestroy. Separately, onCreateView always replaces the container with getFragment(0). mCurrentPosFragment, though, is a field that outlives the view and may still hold the previous page. So I'll reset it to 0 before that transaction. A test should rebuild the view and check that the callbacks still fire and the position is 0. It should also check that the callbacks are null after onDestroy.